The chase stage and the main game screen no longer agree on how they share the pause menu. The chase stage has to read the pause menu's layout, know whether the "leave game?" confirmation is up, and open or close the pause menu itself, but the game screen keeps all of that private. Many game-screen calls also use helper names that the rest of the project no longer has, so the screen cannot build. After the fix, the game screen should build, other screens should be able to pause, resume and dismiss the confirmation, and a game interrupted mid-play should come back paused.

Right now the pause menu is a private static `MenuLayout` in the game screen, and the only way into it is `startMenu()`. The input handler calls that when key 65536 is pressed, `isDebugActive()` holds and `gameMode` is 0. The chase stage now reads `GameScreen.pauseMenu.clipRect` to size its own menu, checks `GameApp.gameScreen.confirmShown` to decide whether to draw the confirm dialog, and calls `GameScreen.drawHelpText`. None of that is reachable from outside the game screen today. So I need to expose the menu, add the confirmation state, and provide a small set of pause controls that other screens can call.

In this code `gameMode == 0` means no pause menu is showing. That is how the key handler and `leaveGame` both treat it. On that basis I'll add three controls. `togglePause` calls `startMenu()` when `gameMode` is 0 and otherwise sets `gameMode` back to 0. `resume(closeConfirm)` sets `gameMode` to 0 and, when asked, also clears `confirmShown`. That way a caller can close the menu without dropping a pending leave confirmation. `onResume`, for returning from an interruption, opens the menu only when `gameMode` is 0. It must not call `startMenu()` a second time while the menu is already up, because `startMenu` switches `SoundBank` into mode 1 and rebuilds the menu.

`resume` and `onResume` are static while `confirmShown` is an instance field, so they have to go through `GameApp.gameScreen`. That assumes the game screen instance exists whenever they run, which I still need to confirm for the interruption path. I'm also adding a static `backAvailable` flag for whether the pause menu offers the back soft key. Its readers are probably in the soft-key drawing, and I need to check which code sets it. I could have let the chase stage write `gameMode` directly, but that spreads the meaning of the mode values across screens. Keeping the transitions inside the game screen is easier to keep correct.

The rest of the work is catching call sites up with the current helper names. The changes are `computeHitbox` to `projectPoint`, `setLevel` to `loadBackground` in `exitLevel`, `catchCounts` to `catches`, `isPlaying` to `isDebugActive`, `isRoundOver` to `isCursorReady`, `isGoing` to `isRunning`, `drawSprite` to `drawGauge`, `drawSoftKeys` to `drawHelpText`, `drawResults` to `drawBattleInfo`, and `drawSpriteWithBackground` to `drawPanelFrame`. In `leaveGame`, the four `reset*` calls become `resetCamera`, `resetPlayer`, `resetTimers` and `resetStats`. I need to check that these really match one for one and are not reordered, because `leaveGame`'s comment depends on every reset running before the screen switch.

`popScreenUntil` now takes something other than a boolean as its second argument, and I'm passing `null` where `true` used to go. I need to read its current signature to be sure `null` keeps the old behaviour when popping back to the main menu. Otherwise the menu could lose whatever transition or flag `true` used to request. The save condition in `leaveGame`, `resultCode != -1 || forceSave`, stays exactly as it is.

Tests should pin down the following. Calling `togglePause` twice from play ends with `gameMode` at 0 and the menu having been opened once. `resume(true)` clears `confirmShown`, while `resume(false)` leaves it set. `onResume` while already paused does not call `startMenu` again, and `onResume` from play does. The chase stage can read `pauseMenu.clipRect` while it is playing. `leaveGame` still saves only when a result code is set or saving is forced, and it still lands on the main menu.